Stepping to the previous or next category on the water menu can fail before any dishes load. The background task that fetches a category expects its offset argument to arrive as an Integer array. When it is started with a plain Integer, the cast fails and the category never loads. The task should accept a single Integer offset, load the category at the current index plus that offset, and restore each dish's order count from the dishes already selected, exactly as it does now. This keeps category navigation on the water menu working.

In doInBackground, the position is the current category index plus the first parameter. Today the code gets that parameter by casting the whole params array to Integer[]. The method is declared with Object... params, so when a caller passes a single Integer the runtime array is an Object[], and that cast throws a ClassCastException whatever the element is. Casting params[0] to Integer avoids this. It works for any caller that passes an Integer first, including one that still hands in an Integer[]. I will reword the comment so it says params[0] must be an Integer. The position still has to be a valid index into categories, and nothing here checks that.

The rest of the task walks resp.list, an OrderPageResult list. Elsewhere the same result type carries merchants, which callers cast to Merchant, so its elements are probably not typed as Item. The loop reads and writes type, nestedlist, id, orderN and myIndex on each element and adds it to activity.dishes, so each of those uses needs an explicit Item cast. Item.nestedlist is becoming List<Item>, so the nested id comparison can stay free of casts. I could make OrderPageResult generic instead, but it serves several endpoints, so casting in this one task is the smaller step. The merge logic stays as it is: a grouped item sums the counts of matching nested dishes, a plain item takes the first matching selected dish's count, and a null or empty cached list is requested again.

A test should run the task with a plain Integer offset and check three things. It should not throw. currentCatIndex should move by that offset. The restored orderN values should match the selected dishes, for both a grouped item and a plain one. I still need to check every caller of this task and see what it passes.